The auth screens no longer build. The phone input screen and its sibling screens (OTP verification, device verification, set password) still refer to names that the view model, the shared UI-state classes, the theme colours and the digit-localization helper no longer provide. I want these screens updated to the current APIs so the app compiles again. Their behaviour must stay the same: loading disables the primary action, a successful OTP request moves to the code screen, a successful login finishes sign-in, and the accent tint stays the same.

Right now the phone input screen imports `localizeDigits` from a `format` package and `SuccessState` from a `uistate` package. It reads `otpState`, `loginState` and `currentLanguage` off `AuthViewModel`, and it uses `colors.accent` for the back-arrow tint, the primary button's container and the focused field colour. None of these names match what the rest of the project exposes now. The state classes sit next to `LoadingState` in `app.core.platform`, digit localization lives on `app.core2.DigitConverter`, and the view model's flows are called `sendOtpState`, `loginResultState`, `configState` and `language`. The sibling screens share the same drift and also need `sendOtpState`, `verifyOtpState`, `verifyDeviceState` and `registrationState`, so I'm fixing them together.

The state classes are now generic. That's why a bare `is LoadingState` or `is SuccessState` check no longer compiles: Kotlin wants a type argument for a generic class in an `is` check, and because of erasure only a star projection works at runtime. I'll write `LoadingState<*>`, `SuccessState<*>` and `ErrorState<*>` everywhere. These screens only care which kind of state they have, not what it carries, so the star projection says exactly that. Reifying a payload type or casting would add nothing.

For colour, the theme's accent is now exposed as `yellow`. A comment in the OTP screen already calls the yellow accent the dark-theme colour. I'll swap `accent` for `yellow` and keep every condition as it is. `useAccentTint` still chooses between the accent and `textPrimary`, and in the outlined field the luminance check below 0.5 still gives the accent on dark backgrounds and `textPrimary` on light ones. I could use `textPrimary` everywhere instead, but that would quietly drop the accent on dark themes, and this work is about catching up with renamed APIs, not redesigning anything.

Some edge cases need care. `isGlobalLoading` still has to count a request in flight on either path, so it must check both `sendOtpState` and `loginResultState`. The `LaunchedEffect` keyed on both states must keep navigating with the `phoneInput` that is current when the state changes, and it must not clear the field early. In the OTP screen the mapping to `OtpStatus` keeps its fallback: anything that is not an error or a success shows as Normal. In the device screen the `when` over `authInput` needs an `else` branch now, and `OtpInput` exposes `mobile`. `HelpCenterSheetHost`, `DirectionalContent` and `RalbeToWordmark` have renamed parameters, and I'll still need to check every call site in the files not covered here.

The first thing to confirm is that the module compiles. After that I'd like a Compose UI test that drives a fake view model. It should check three things: while either flow holds a `LoadingState` the primary button is disabled, a `SuccessState` on `sendOtpState` calls `onNavigateToOtp` with the typed number, and a `SuccessState` on `loginResultState` calls `onLoginSuccess` once. A quick visual check on light and dark themes would confirm the tint choices haven't changed.